The relationship contacts handler doesn't compile. It imports and casts to IMSDKJni$GroupParams, IMSDKJni$RspParams and IMSDKJni$RspErrCode, and `$` names like these aren't valid Java source references to nested classes. The same pattern shows up across the relationship and messaging code.

These references need to point at the SDK's nested types in a form the compiler accepts, so the module builds again. Opening a group chat and showing the create-group and invite-group error toasts must keep working exactly as they do now.

The handler imports three IMSDKJni$ names and uses them in four places. It casts msg.obj to IMSDKJni$GroupParams before passing it to fragment.openGroupChat. In the error branch it casts msg.obj to IMSDKJni$RspParams. It then compares rspParams.eRspErrCode against IMSDKJni$RspErrCode.CREATE_GROUP_RSP_ERR_CODE.value() and INVITE_GROUP_RSP_ERR_CODE.value(). These types are nested inside IMSDKJni, and `$` is only their binary name, so javac can't resolve the imports. The cleanest fix is to import the outer IMSDKJni class once and write IMSDKJni.GroupParams, IMSDKJni.RspParams and IMSDKJni.RspErrCode. I'm choosing that over importing each nested type separately because it matches what I'm doing in the sibling files, and it keeps the SDK prefix visible at each use site.

Nothing about the behaviour changes. The same cases still dismiss the loading dialog and reset fragment.initialized. The create-group toast still formats my_group_max_limit_1 with eRspExtendCode. The invite branch still depends on selectedItems being non-null, and other codes still fall back to the no-network message. The casts stay unchecked, so a wrong msg.obj type would still throw just as it does today.

openGroupChat in RelationshipContactsFragment has to take IMSDKJni.GroupParams, or the call from the handler won't type-check. That fragment, ServiceMessageHandler and RelationshipChatGroupFragment all need the same renaming. The two fragments also still import classes from com.quarivo.f2c.imageloader, which should move to the universal image loader's DisplayImageOptions, SimpleBitmapDisplayer and PauseOnScrollListener. Other files probably use the `$` form too, so I should search the whole project for it.

The real check is that the project compiles. After that, a handler test should confirm two things: a create-group error code produces the limit toast containing the extended code, and a GroupParams message reaches openGroupChat.